The test that moves API calls to another host only proves that the host map can be swapped by hand. It builds a HostConfigBean from a route and passes it straight to syncHostMap. The real path, where the app fetches the host config from the server, is never run. The test should pull the config over the network the way the app does, so that a broken fetch or sync fails it.

Right now hostConfigSwitchMovesCallsToTheNewHost serializes NetworkRoutes.hostConfig(other), parses it with GsonUtils into a HostConfigBean, and hands it to HostConfigManager.syncHostMap. That skips the network request, the response parsing inside the library, and whatever fetchHostConfigFromNet does before it syncs. The test can pass while the app's real refresh is broken. I'll have the test go through fetchHostConfigFromNet instead. The config is published on the "weex-config" host, so I'll put that key into getHostMap() pointing at the second AbmServer's baseUrl plus a trailing slash. The fetch then reaches the other server. The fetch is asynchronous, so I'll wait with Await.until until obtainHostByScheme("gate") equals other.baseUrl() before calling askStatus. I'll rename the test to fetchedHostConfigMovesCallsToTheNewHost.

With this, the NetworkRoutes, GsonUtils and HostConfigBean imports are no longer needed. The test still compares the request logs before and after askStatus and checks for code 0. One thing still needs a look: the "weex-config" entry and the fetched hosts are left in the shared map once the test ends. Cleanup between tests probably has to handle that, or later tests may hit the wrong server.